The planned backup worker, like several other classes, adds its subscriptions to a CompositeDisposable through an unclear helper, `b_2.x0`. That hides what the code does. Callers should use the standard RxKotlin idiom so the code reads plainly and keeps its current behaviour.

Right now `PlannedBackupWorker` starts a backup with `backupNow()`. It then subscribes to `backupStateObservable` and `backupCancelledSubj`, each with a `BackupCallback`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. It hands each resulting Disposable to `b_2.x0(disposable, ...)`, a utility class that gives no hint of what it does. From the call shape it probably just adds the Disposable to the CompositeDisposable. RxKotlin already provides exactly that as the `plusAssign` extension, so I'll import `io.reactivex.rxkotlin.plusAssign` and call `disposable.plusAssign(...)`. I'll use that instead of some new local helper. The subscribe arguments stay exactly as they are.

Other users of `b_2` need the same treatment. The book-update serializer uses `x0` in the same way. `b_2.D` becomes `coerceAtMost`, and `b_2.J0` becomes `RangesKt.until`. Before dropping `b_2`, I should check that nothing else still imports it. A test should confirm that disposing the composite stops both backup subscriptions.